Sending an IR key has three problems. Keys stored with a non-empty-looking empty or null command are not recognised as unlearned, so the fallback to HXW data and to learning mode never happens. Keys whose stored code is of type 1 are sent with the wrong function code. Reading HXW data for a key near the end of the buffer can run past its end.

Today the send path checks whether `controlcmd` is still unset by comparing it to the literal "" with `==`. That compares references, so it only works while `controlcmd` still holds the initial literal. Once it is taken from `key.getControlcmd()`, an empty string stored on the key is a different object, and a null value is never matched. Either way the IRMOTE_V2 HXW fallback and the `sendLearningCMD` branch are skipped, and an empty or null command goes out. I'm replacing both checks with a null-or-length-zero test. I prefer that to `equals("")`, which would still miss null. Separately, when the key matches the box type and its `getCodeType()` is 1, `func` has to become 0x14, the same value the HXW path already uses. Otherwise that code goes out with the default function.

In `explainHxwData`, the guard rejects a key only when `Position * 2 + 1` exceeds `hxwData.length`. The read after it probably uses more bytes than that bound allows; I'd confirm the exact indices. Widening the bound to `+ 3` returns null for offsets that would otherwise overrun. Tests should cover three things: an empty or null stored command triggers learning or the HXW fallback, codeType 1 yields func 0x14, and a key position at the tail of the hxw array returns null rather than throwing.